Several notification-manager files import the drawable-ID holder under an alias, ExpandIcons, which suggests expand/collapse arrows. In fact it supplies home/up indicators and the notification icon. The name misleads readers, so these files should refer to the holder by its real name.

Right now NotificationBlockerDetailFragment imports app.applock.DrawableIds under the alias ExpandIcons and uses it in setHomeAsUpIndicator(ExpandIcons.homeIndicator). The onboarding fragments do the same for upIndicator, and NotificationViewService does it for setSmallIcon with ic_notification. None of these are expand icons, so the alias hides what the references are. Someone searching for DrawableIds usages would also miss the references in these files. I plan to drop the alias and import DrawableIds directly, then update each reference. This is a pure rename, so the resource IDs and call order stay exactly as they are.

I could have renamed the alias to something more accurate, but any alias still hides the references from a search for the real name. Using DrawableIds directly is simpler. I need to apply it to the detail fragment, the first, second and third onboarding fragments, and the service together, so no file keeps the old alias. The setSupportActionBar-before-supportActionBar!! ordering and its comments stay as they are. There is no behavior to test beyond the files compiling and the toolbar and notification icons rendering the same as before.